The base list service and its interface have misspelled identifiers. The `add` and `update` overloads take a `Boolean fleshGet`, which should be `freshGet`, meaning "re-read the stored row before returning." A private helper is named `newBeanOject`. These typos make the API harder to read and search, and they show up in IDE hints for every caller. Please correct the spellings without changing any behavior.

In `BaseListServiceImpl`, `add(T, Boolean fleshGet)` initializes and inserts the entity. Then it either calls `this.get(id)` to return the stored row, including database-set values, or returns the passed object. `update(T, Boolean fleshGet)` works the same way after `dataAccess.updateById`. The name `fleshGet` is a misspelling of `freshGet`. The private factory `newBeanOject` is missing a "b". None of this is a logic bug; it is purely naming. I'm fixing the names now because the same cleanup is happening across the project's interfaces, so this file should match.

Parameter names are not part of a Java method's signature. Renaming `fleshGet` in both `BaseListService` and the implementation therefore keeps every override and call site compatible. The only thing to get right is that each use inside the method bodies (the ternary returns) follows the rename. `newBeanOject` is private, so only callers inside this class could be affected by the rename. I still need to search the file for those call sites. Since behavior is unchanged, no new test is needed. Existing tests should still pass, and the build must compile cleanly.